The skin-test jobs test reads an adviser's waiting offline messages by hand-building its own IM login frame, keyed by an enterprise username. That duplicates the login the IM session tests already perform. The check should log the adviser in by her phone number through the same shared login path, so both tests exercise one login behaviour.

Today ImSessionTest has a private static loginFromOtherDevice(phone, password). It opens a loopback socket to StubServer.imPort() and sends one CMD_LOGIN frame, with an MD5-hashed password. Meanwhile SkinTestJobsTest.offlineTexts repeats that work. It builds ReqHeader and ReqLogin itself, hardcodes a device token and login type, and writes the 0x30/0x40-delimited frame with a DataOutputStream. It logs in as "fuceguwen1", not as the adviser's phone. Two copies of the framing can drift apart, and the skin test ends up checking a login path that the IM tests do not cover.

The smallest fix is to widen loginFromOtherDevice from private to public, so offlineTexts can call it with the phone "13800015010" and "123456". After that, offlineTexts only reads the RspLogin frame and collects the PushMsg texts. Its now-unused imports go away. AccountTest.post changes from private to public in the same change. The test should still show that the hire message "我聘用了你成为我的顾问" reaches the adviser when she logs in by phone.